SrcResponse's serializer does not match the kotlinx.serialization API it is written against. Each element's "encode defaults?" check calls a one-argument method, B, on the CompositeEncoder and passes no element index. Kotlin code also cannot call SrcResponse.serializer() the way it can on a normal @Serializable class. AlumniResponse, ClinicResponse, DailyGridResponse and similar response classes have the same problems. These classes should build and behave like ordinary serializable classes: `SrcResponse.serializer()` should work from Kotlin, and the omit-if-default rule should be decided per element by the encoder.

In the write path of SrcResponse, each of the four elements (stats, executives, latest_discussions, message) is written when `compositeEncoder.B(desc)` is true or the value differs from its default. The defaults are a fresh SrcStatsDto, EmptyList for both lists, and null for message. The name B is unclear, and it takes only the descriptor. The CompositeEncoder method for this decision is shouldEncodeElementDefault, which takes the descriptor and an element index. I'll call that method with the index matching each encode call: 0 for stats, 1 for executives, 2 for latest_discussions and 3 for message. The value comparisons stay as they are.

One spot needs care. For executives, the check is first stored in `forceEncode` before the serializers array is loaded. That index must be 1, not whatever position the statement happens to sit at. I'm keeping the local variable and only fixing the call. For reaching the serializer from Kotlin, Companion probably already exposes serializer(). A static `serializer()` on the class that delegates to it gives Kotlin callers the usual spelling without a second serializer instance. Renaming call sites to go through Companion would also work, but it would make these classes differ from every other @Serializable type.

The same two fixes apply to AlumniResponse, ClinicResponse and DailyGridResponse. ClinicResponse already uses the right method name but passes no index. DailyGridResponse also has other single-letter calls, such as `r(2, value.templateId, …)`, which still need a look. Tests should pin down three things. With encodeDefaults off, an all-default SrcResponse encodes to an empty object. With it on, all four keys appear, including message as null. Round-tripping a populated instance gives back an equal object. `SrcResponse.serializer()` should also be called directly from Kotlin.